The pose-evidence step reads keypoints 5 and 6 as shoulders, 7 and 8 as "wrists" and 9 and 10 as "hips". In the standard 17-point pose layout those indices are elbows and wrists. So the code and its comments describe a crouch and hip measure when the numbers really measure how high the wrist sits relative to the shoulder and how straight the arm is. Please make the names, comments and examples match the body parts actually measured. The numbers produced should stay exactly the same, because downstream scoring depends on them.

For each person, the code takes the best keypoint set and picks a side by comparing the confidence of keypoints 9 and 10. It drops the person when the chosen point's confidence is below 0.20. It then computes two values. The first is the shoulder's y minus that point's y, divided by height and clamped to 0..1. The second is the straight-line distance from shoulder to that point, divided by the path through keypoint 7 or 8, with a floor of 1.0 on the divisor. The chosen point's position relative to the center also feeds poseDistance, and its confidence goes into PoseEvidence as the final argument. None of that is wrong as arithmetic. What is wrong is the vocabulary: indices 9 and 10 are wrists and 7 and 8 are elbows, yet the locals are called hip and wrist. The first value is called crouch and the second raise. Anyone reading this would believe it measures body posture when it actually measures an arm lifted above the shoulder and how extended that arm is.

The cause is simply mislabelled indices, so the fix is to relabel. Keypoints 9 and 10 become the left and right wrist and 7 and 8 become the left and right elbow. The first value becomes a measure of how far the wrist is raised, and the second a measure of arm extension. I considered the other direction the names suggest: pointing the code at the real hips, 11 and 12, so that "crouch" becomes true. I reject that. It would change every number this function emits and silently alter whatever consumes PoseEvidence, and the task is to describe what is measured, not to change it.

So the rewrite has to preserve behaviour exactly. The side is still chosen by the confidence of keypoint 9 against 10, using >=, so ties still go left. The null return still happens when that point's confidence is below 0.20. The vertical term is still gated on shoulder confidence above 0.20, and the ratio term on keypoint 7/8 confidence above 0.20. The divisor still has its floor of 1.0, and both clamps stay at 0..1. The arguments to PoseEvidence keep their order and sources: frame index, track id, distance, the vertical term, the ratio term, and keypoint 9/10 confidence. The existing comment that the side is picked by keypoints 9/10 is already accurate and can stay.

The comments carry worked examples, and those need their roles swapped too. Shoulder y 300, wrist y 250 and height 200 still give 0.25. For the triangle case, shoulder (0,0), wrist (0,100) and elbow (0,50) give 1. Moving the elbow to (100,0) gives about 0.41. I'll recheck each figure under the new labels so the comments stay correct. poseDistance takes the same point, so its parameter is renamed to match.

The PoseEvidence field names probably carry the old crouch and raise meanings as well. They still need a look, because renaming them would ripple into callers outside this function. Whatever reads those fields and talks about crouching also deserves a check.

A test should pin exact equality of the output for fixed keypoint arrays. It should check the 0.25 vertical example and the 1.0 and roughly 0.41 extension examples. It should confirm that a wrist confidence below 0.20 yields no evidence, that a low shoulder or elbow confidence forces the matching term to 0.0, that equal wrist confidences choose the left side, and that the distance is computed from the chosen wrist.